The benefits screen fragment is hard to read and risky to maintain. Its fragment transactions and session lookups go through short, unclear names such as `p()`, `k0()`, `j()`, `r1()`, `h0()` and `e0()`. Nobody can tell at a glance whether it adds or replaces a child, how it commits, or which session values it passes to benefit requests. I want this fragment to use readable names for these calls while behaving exactly as it does now. The other screens that share the same base type should be updated alongside it, so the code keeps compiling.

Today `removeContainerFragment` and `replaceFragment` build a transaction from `getChildFragmentManager()` with `p()` and look up the current child in `R.id.benefits_container` with `k0()`. `replaceFragment` then calls `c(...)` when the container is empty and `s(...)` otherwise, after setting the fade animations with `t(...)`. Both methods finish with `j()`, but only when the activity is non-null, not finishing, and the fragment `isAdded()`. Elsewhere, session state is read through `Kf.a.C()`. `r1()` gates the favorites and my-benefits tabs and picks the 528 or 16 bottom padding. `h0()` and `e0()` feed the two `requestBenefits` calls, and `n2(response)` stores the Interface115 response. `A2()` returns a constant from `bg.a.a_2`, and the login redirect registers the fragment through `Ce.b.b().g(...)`.

None of these names says what it does, and that is the real problem. The comment in `replaceFragment` has to explain add-versus-replace because the calls themselves don't. A reader also cannot tell whether `j()` commits normally or allows state loss, and that matters for a fragment that can be touched after a 250 ms delay. The fix is to call the standard `FragmentManager`/`FragmentTransaction` methods by their real names: `beginTransaction`, `findFragmentById`, `remove`, `setCustomAnimations`, `add`, `replace` and `commitAllowingStateLoss`. Session access should go through the session holder the project already uses, `AppSession.getInstance()`, with readable accessors such as `hasCardKey()`, `getTotalLimit()`, `getTotalAmount()` and `setInterface115Response(...)`.

I considered leaving the cryptic calls and adding comments instead. That does not stop the next reader from misreading a call, and the comments drift. Renaming at the call sites keeps every branch and guard exactly where it is, so control flow does not change. I am deliberately not touching the other unclear calls in this fragment, such as `Ve.b.ic()`, `x6.a`, `nc`, `mc` and `Ub()`. That keeps this step narrow and easy to verify.

The main risk is a wrong mapping. `j()` must map to `commitAllowingStateLoss` and not `commit`, or a delayed tab click after `onSaveInstanceState` would start throwing. `c` must map to `add` and `s` to `replace`, or the container could end up holding two children, which the comment rules out. I also need to confirm that `AppSession.getInstance()` exposes the same state `Kf.a.C()` did, so the card-key check, the limits and the stored Interface115 response stay in sync with the code that still calls `Kf.a.C()`. HomePageFragment, for instance, still calls `u3(false)` on it.

`A2()` is declared on the shared base class `c`, so changing its return type to `ScreenFactory.Screen` only compiles if the base declaration and every override move together. HomePageFragment (`HOME_PAGE_TEST`) and SingleBenefitFragment (`BENEFIT_FRAGMENT`) are among them, and the remaining overrides still need a look. The `CurrentFragmentHolder.getInstance().setFragment(...)` call must go to the same holder that the login flow reads back after `navigateTo(LOGIN_USERNAME_PASSWORD)`. Otherwise the return to benefits breaks.

A test should pin down four things. First, the first `replaceFragment` into an empty container adds and a later one replaces, leaving exactly one child tagged as requested. Second, `removeContainerFragment` empties the container. Third, neither method commits when the activity is finishing or the fragment is not added. Fourth, the favorites and my-benefits tabs follow `hasCardKey()`, and `onBenefitsLoaded` stores the response before showing the "my_benefits" screen.